The contact manager screen's binding class overrides and calls its base class through one-letter method names (f, g, e, j, and several overloads of a and b). These do not match the data binding library's API, so the class probably does not build against the library, and callers cannot use the standard names such as invalidateAll, hasPendingBindings, setVariable or executePendingBindings. The class should use the library's real method names and keep its present binding behaviour, including the forwarding to the included title bar. Other generated binding classes in the project need the same treatment.

Today the class's constructor maps three bindings: the XRecyclerView, the included TitleBarBinding and the root LinearLayout. It then calls b on the title bar, a on the root, and f. f sets dirtyFlags to 0x2, calls f on the title bar, then calls j. g reports pending work when dirtyFlags is non-zero or the title bar's g is true. a(int, Object) rejects every variable id. a(int, Object, int) handles only localFieldId 0. e clears the flags and calls a on the title bar. The behaviour is plain enough. What the short names are meant to be is unclear, and as written they probably fail @Override checks against ViewDataBinding.

The fix is to give each method the library name its role implies. f becomes invalidateAll, g becomes hasPendingBindings, e becomes executeBindings and j becomes requestRebind. b becomes setContainedBinding. The overloads of a need care because they split by signature: the View one becomes setRootTag, the binding one becomes executeBindingsOn, the two-argument override becomes setVariable, and the three-argument override becomes onFieldChange. I am not adding a shim of one-letter methods that delegate to the real ones. That would keep the unclear names alive and leave the @Override problem in place. The field names and dirty-flag values stay exactly as they are.

The class comment on dirtyFlags also refers to f(), so it needs the new name. The title bar's binding class has to answer to invalidateAll and hasPendingBindings too, which means it needs the same renaming; I still need to check it. The check-ticket and chat bindings carry the same pattern and are being converted alongside. Any other binding class, or any caller that uses the old names, still needs a look, since a single leftover call would break the build.

A test should pin down that hasPendingBindings is true right after construction. It should be false after executePendingBindings, provided the title bar's binding also reports nothing pending. invalidateAll should make it true again and invalidate the title bar as well. setVariable should return false for any id.